In the compose-order factory, several provider fields and parameters carry names that do not match the types they hold. `clientProvider` holds a `UserDatabase`, `intervalProvider` holds an `AppConfigRepository`, and `routeProvider` holds a `TestUtilsProvider`. A doc comment exists only to warn readers to match by type. That makes the factory easy to miswire when someone edits it. Names in the constructor, `create`, `provideOrderCompose` and `get` should say what each provider actually supplies, so the warning is no longer needed. Behaviour and argument order must not change. Related factories elsewhere need the same cleanup.

Today `ComposeFactory` keeps twenty-one inputs: the module plus twenty providers. It passes them by position through four places. The constructor stores them, the static `create` forwards them to the constructor, `get()` resolves each provider and hands the values to `provideOrderCompose`, and that method forwards them to `module.createComposeOrderProvider`. Three of these names describe something other than what they carry. `clientProvider` is a `Provider<UserDatabase>`, `intervalProvider` is a `Provider<AppConfigRepository>`, and `routeProvider` is a `Provider<TestUtilsProvider>`. The javadoc on the fields admits this and tells editors to match by type. It also lists `timeProvider` as the `TimeZoneProvider`, which the name already suggests well enough.

The real problem is that the code relies on that comment to prevent mistakes. With this many positional arguments, an editor who trusts the name `routeProvider` could pass it where a route-related dependency is expected. If both slots had the same type the compiler would not catch it. The fix is to rename rather than keep documenting the mismatch. `databaseProvider`, `appConfigProvider` and `testUtilsProvider` follow the types directly. `timeProvider` stays as it is, because "time" fits a `TimeZoneProvider` closely enough. Once the names are honest the comment has nothing to explain, so I'll remove it instead of rewording it.

I'm keeping the scope to renaming only. Reordering parameters or grouping dependencies into a holder object would touch the positional contract with `createComposeOrderProvider` and every caller of `create`. That is a bigger and riskier change than this readability problem needs. A rename keeps every type and every position the same. Java callers pass arguments by position, so callers of `create` and of the constructor are not affected by parameter names.

Every occurrence has to be renamed consistently. That means the field declarations, the constructor parameters and assignments, the parameters of `create` and its forwarding call, the plain-typed parameters of `provideOrderCompose` and its call into the module, and the `.get()` calls in `get()`. If I miss an assignment like `this.routeProvider = routeProvider`, the code won't compile, so the compiler will catch that class of slip. The real risk is a swapped position in one of the long forwarding lines. I'll compare each new line with the old one slot by slot, not just by name. The comment in `get()` about left-to-right evaluation still holds and stays.

The same cleanup applies in sibling factories. In `ComposeOrderConfirmationPresenterFactory`, `interactorProvider`, `trackerProvider` and `eventProvider` actually carry `LocalizedStrings`, `Clock` and `CurrencyFormatProvider`. In the two address-selection presenter factories, `orderSupportProvider` actually carries a `LocationPermissionStore`. The comments that mention those old names need updating too. `helperProvider` in the confirmation factory holds a `StringTransformer`, and whether to rename it needs a separate look. I should also search for any reflective or string-based reference to the old field names, though for Dagger factories there probably isn't one.

Tests should pin down the positional wiring, not the names. A test can build the factory with distinct mock providers, call `get()`, and check that the module's `createComposeOrderProvider` receives each mock's value in the expected slot. The `UserDatabase`, `AppConfigRepository` and `TestUtilsProvider` slots matter most, since those are the renamed ones. The test should also check that the null-check from `provideOrderCompose` still applies when the module returns null.